When the app's process is restarted by the system directly onto the device screen, a BLE connect request made before the common service finishes binding is silently dropped, so the glucose device never connects. Connect requests made that early should be delivered once the service is available, as early scan requests already are.

Right now connectBle in CommonServiceManager builds its bundle with type, mac and device_sn and hands it straight to CommonServiceUtil.sendMsg. When serviceMessenger is still null, sendMsg swallows the failure, and the comment says outright that the request is dropped. Scans already avoid this: they set pendingScan and replay it in onServiceConnected. I'm giving connect the same treatment. I'll keep the last requested connect bundle in a field and send it once onServiceConnected has a messenger. A single slot is enough, because a later connect should replace an earlier one rather than queue up behind it. disConnect also has to change. If the service is unbound it should clear the held connect, so that a connect followed by a disconnect doesn't connect later. I'll update the onServiceDisconnected comment to match.

The test resets the singleton's static instance through ReflectionHelpers, which imitates a fresh process. It then calls connectBle right away and waits until connectCallBack reports a result. That shows the held connect actually goes out once binding finishes.